The review-prompt runnable lives in the androidx.appcompat.widget package under the unclear name b1_2, even though it is our own code. That makes it hard to find and understand. It should sit with the app's ad and review code and have a descriptive name.

Today ExitActivity checks MyApplication.rateAppEnabled against "Yes", case-insensitively. If it matches, it posts new b1_2(this) on a no-argument Handler with a 500 ms delay. MainActivity posts the same runnable unconditionally, also after 500 ms. JoinVideoCall posts it after 2000 ms, under the same rateAppEnabled check. The class is a plain Runnable that holds an Activity and asks for the in-app review. Nothing about it belongs to androidx, and the name b1_2 says nothing about what it does. I'm moving it into app.ads, next to ExitClickListener and RatingChangeListener, and renaming it ReviewPrompt.

This is a pure move and rename. The constructor still takes the Activity, and the delays and conditions stay exactly as they are. I'm doing the rename rather than just adding a comment, because the misleading package is what hides the class. Every caller has to switch its import and constructor call: ExitActivity, MainActivity and JoinVideoCall. Any other reference to b1_2 in the project, such as proguard rules, still needs a check. A compile plus a quick check that the prompt still appears after the delay on these screens should be enough.